The PDA screen checks its physical scan key and the result of the started activity against bare numbers (131 and -1). Readers cannot tell what these mean. The same screen should read clearly in the platform's own terms, with behaviour exactly as it is today.

In onKeyUp the batch-send path runs when keyCode equals 131 and datasRemain is non-empty. It sets sentBatchSize, updates tvAllNum and builds the batch. In onActivityResult the REQUEST_CODE branch refreshes tvAllNum and tvServerNum and calls pdaVM.getData(datasShow) only when resultCode equals -1. Both values match Android framework constants: 131 is KeyEvent.KEYCODE_F1 and -1 is Activity's RESULT_OK. Using those names states the intent, that the F1 hardware key triggers the upload and only a successful result refreshes. Nothing is compared any differently. I use the framework constants directly and do not define local ones, so nothing can drift from what the platform means.

This is part of a wider cleanup of magic numbers. The expand/collapse payload of 110 in FirstProvider moves to a shared constant on ShelvesListAdapter, so onClick and the partial convert stay in step. Behaviour must not change. A check should confirm that F1 still sends only when datasRemain has items, and that a cancelled result still skips the refresh.